When a day's programme holds more exercises than fit on the screen, saving the edited day in the admin exercise table goes wrong. Entries whose rows were never drawn are not replaced properly, so the stored day ends up out of step with what the admin marked, probably with duplicated or stale entries. After saving, each marked exercise should be stored exactly once, whether or not its row was drawn.

On save, `UpdateExcerTableFragment` removes only the keys in `adminExcersAdapter.deletedExcers` and then writes the marked exercises again. That collection probably fills up as rows are drawn and toggled, so an exercise at the bottom of a long list, such as one sorted last, never gets its old entry removed. The rewrite then adds a second copy of it next to the old one. Relying on what the adapter saw on screen is the root problem. I already have the day's stored entries: `selectedExcers` arrives in the arguments. So I keep their `excerKey` values in `storedExcerKeys` when the fragment is created, and on save I remove every one of them. Every marked exercise is written again anyway, so removing all of them is correct and does not depend on drawing. `selectedExcers` may be null, and `orEmpty()` handles that. Entries for other days are not in that list and stay as they are.

The removals are still started without waiting for them to finish before the writes. That is fine only if the new entries get fresh keys, which I still need to check. The food fragment has the same flaw and needs the same kind of fix. The test should open a 15-item list whose last item is already stored, mark an item in a drawn row and save. It should then check that each entry for the edited day appears once and that the other day's entry is unchanged.